FloatContentLambda still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the androidx.compose.runtime and kotlin packages, while neighbouring lambda classes are moving to the project's own runtime, lang and functions packages. It should use the same types so the package builds consistently with them.

Right now FloatContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It ORs the low bit into the stored changedBits and passes that to RecomposeScopeImplKt.updateChangedFlags. It then calls SheetComposables.floatContent with the spacing, the composer, the resulting flags and defaultBits, and returns kotlin's Unit.INSTANCE. The sibling classes in paymentsheet.compose, EventReporterContentLambda and BooleanContentLambda, are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and functions.Function2. If this class stays on the old types, its Composer probably won't match what SheetComposables.floatContent now expects.

So I swap the imports and replace updateChangedFlags with ComposerUtils.changedFlags, keeping the same argument, changedBits | 1. The rest of invoke does not change. Because the class implements Function2, the new functions.Function2 needs to keep the same invoke signature, and that is worth checking. A test should confirm that invoke passes changedFlags(changedBits | 1) and defaultBits through unchanged and returns the Unit instance.